The school presenters unpack server responses into locals named `data` and `data1`. It is hard to tell which one holds the envelope payload and which holds the inner list. I'd like these renamed to say what they hold, with behaviour unchanged, so the response handling reads clearly.

In SchoolPresenter, the response handler pulls the `ClassTypeBase` out of `listBaseModule.getData()` into `data1`. It then pulls its list of `ClassType` into `data`. When the base is non-null, it builds a new list that starts with a fixed "推荐" entry with id 0, then appends each server category in order, skipping the loop if the inner list is null. The names run backwards: `data1` is the outer object and `data` is the list. That is easy to misread. I'm renaming them to `classTypeBase` and `serverTypes`. That's all that changes here. The null checks, the leading entry and the ordering stay exactly as they are.

The same `data1` pattern shows up in the sibling presenters. There the inner lists become `serverTypes`, `schools` or `courses`, depending on what they carry. Everything is a local rename, so no callers or view contracts are affected. The existing behaviour is what any test should pin down. With a body present, the list starts with the id-0 "推荐" entry and then the server categories in order. A null inner list yields only that entry.